The slider tests repeat the same three-step gesture by hand: press at one x position, move to another, release there. Each drag takes three near-identical `touch` calls, which makes the tests noisy and hides which positions matter. A drag should read as one step giving a start and an end point, so tests that move the handle stay short and easy to check. Test behaviour should not change.

The test class already has a `touch` helper that sends one MotionEvent of a given action at an x position and then recycles it. Several tests build a full gesture from it: ACTION_DOWN at the start, ACTION_MOVE to the target, ACTION_UP at that same target. `valueAndPositionMapThroughMinAndMax` does this once, from 111 to 161. `aNewRangeMovesTheHandleOfAKeptValue` does it twice, from 61 to 111 and from 161 to 181. The three-line pattern is identical each time. Only the two numbers change, and they are lost among repeated action constants.

I'll add a private `drag(from, to)` next to `touch` that sends down at `from`, then move and up at `to`. Then I'll replace each repeated block with one call. I'm keeping `touch` as it is, not folding everything into `drag`. Other tests may need single events or gestures that don't end where they move. The helper must send events in the same order and at the same positions as the inline calls, so the asserted values and the `calls` logs, such as "[120>170, up 170]", stay exactly the same. The unchanged assertions are the check that nothing changed. Only the test file needs editing. Other tests that repeat the pattern are probably worth a look too.